The order form's price fields accept any text. The limit price, the stop price and the stop-loss and take-profit prices all take whatever the user types, with no limit on characters or decimal places. A user can enter a price the instrument cannot trade at, or text that is not a number, and only finds out when the order is sent. These fields should accept only non-negative numbers, with no more decimals than the selected symbol's price precision. A valid price typed at full precision, such as a five-decimal EUR/USD limit price, must still go through and place a resting order at exactly that price.

Today the limit price object, the stop price object and every closing-price object built through closingPriceObject pass OrderPresenter::noFilters as their filter supplier. That returns an empty InputFilter array, so the EditText behind each field has no constraint. The form has the symbol's precision through getSymbolInfo(), but it never uses it for input. The fix is to give these fields a numeric filter that knows the current symbol's decimals.

I'll add a private instance method, priceFilters, that returns a single InputFilterNumber built from 0.0, Double.MAX_VALUE and the price precision, plus two boolean flags whose exact meaning I still need to confirm in that class. It is an instance method and not a static like noFilters because it reads getSymbolInfo(). Each field takes a supplier, not a fixed array. So if the form calls the supplier when it builds or refreshes the view, the precision probably follows the symbol that is currently selected and is not frozen at construction. That needs a look in DynamicObject. The stop-loss and take-profit fields go through closingPriceObject, so changing that one helper covers both. noFilters probably stays for other inputs, and I'll check where it is still used.

Edge cases: getSymbolInfo() can be null before symbol data arrives, so I fall back to 2 decimals rather than failing. The lower bound of 0.0 rules out negative prices. Whether a partly typed value such as "1." still passes depends on InputFilterNumber, and I need to check that so typing is not blocked halfway. Instrument now ties tickSize to pointSize, which keeps the price step consistent with the precision coming from the instrument message. I should confirm getPricePrecision agrees with it.

The key regression to test is that a valid full-precision price survives the filter end to end. A Robolectric test should start the signed-in app and open EUR/USD. It should switch the order type to limit, type "1.07512" into id_market_operation_limit_price the way the keyboard does, with focus, then buy and confirm. It should then wait until the cache holds an unfilled order whose price compares equal to 1.07512. That shows the filter does not cut off or reject legitimate decimals.